The channel post presenter still logs through the project's old custom debug logger, while the rest of the app is standardising on Timber. Because of this, its diagnostic messages (the content type when creating a channel post, and errors when a role-send request fails) do not go through the app's common logging setup. Move this presenter's logging onto Timber without changing any message text or user-facing error behaviour.

Right now `ChannelPostPresenter` imports `debug.log.Logger` and calls `Logger.log` in three places. The first is `createChannelPostRequest`, which logs the draft's `contentType`. The second is the private `showError`. The third is an inline error lambda that prints the stack trace and then shows the generic `R.string.all_some_error` toast. These are plain debug traces, so I'll swap each one for `Timber.d` with the same interpolated string and replace the import with `timber.log.Timber`. The toasts, the `printStackTrace` call and the `hideLoading` calls stay as they are. Only where the log output goes changes.

I could move the error paths to `Timber.e(it, ...)`, which would attach the throwable. But that would change levels and output format, and then the `printStackTrace` call would be redundant. I'd rather make this a one-for-one swap at debug level and leave any level cleanup for a separate pass.

Other files are moving off `Logger` as well, so before removing it I need to check that Timber is a declared dependency and that a `Tree` is planted in `Application` or an equivalent spot. Without a tree these messages simply disappear. There's no real logic to test. A build check, plus a grep confirming that `debug.log.Logger` isn't referenced anywhere else, is enough.